The live and recorded video view drives its player through class and method names that say nothing, such as `com.a.b.f.g`, `player.a(...)`, `player.e()` and `com.a.b.f.i.p`. This makes the view very hard to read, review or debug. Nobody can tell at a glance which call pauses, which stops and which resumes. I want the view to use the Aliyun VOD player's documented, named API for the player, its listeners, state enum and source builder. Playback, seeking, live retry and release must behave exactly as they do today.

Right now the view holds a `com.a.b.f.g` player. Every listener is registered through an overloaded `player.a(...)`, and the only thing that tells one from another is the anonymous type, such as `com.a.b.f.i.k`, `i.g` or `i.f`. Each of those types implements a method that is also called `a()`. Control calls are single letters: `c()`, `d()`, `b()`, `e()`, `g()`, `i()`. Queries are `p()`, `o()`, `l()`, `q()` and `r()`. Even the comments have to explain them; the seek comment talks about "units of player.o()". The cause is simply that the view is written against types whose meaning is unclear. Nothing is broken at runtime, but every edit carries a risk, because `a()` on one listener and `a()` on another mean entirely different events.

My approach is a strict one-to-one renaming onto the named SDK surface: `AliyunVodPlayer`, the `IAliyunVodPlayer` listener interfaces, `IAliyunVodPlayer.PlayerState`, `VideoScalingMode`, and `AliyunLocalSource.AliyunLocalSourceBuilder`. I read each call's meaning from where it is used. `c()` runs in the prepared callback, so it is `start`. `d()` is what the play button uses on Started, so it is `pause`. `b()` is used on Paused, so it is `resume`. `e()` sits inside `stopPlayback`, so it is `stop`. `g()` follows stop in `release`, so it is `release`. `i()` is the reload and live retry call, so it is `replay`. `p()` is returned by `getCurrentPosition`, and `o()` is the duration that `updateProgress` sets as the seek bar max. That leaves `l()` as the buffering position, `q()` as `isPlaying` and `r()` as `getPlayerState`.

There is another option now in the project: a new ijkplayer-based `IjkVideoView`. Moving this view onto it would change the listener model and the state semantics. It would also change how first-frame, error-code and completion handling work, and the live logic depends on all three: `pauseOnFirstFrame`, `isInterrupt` and the 4003 schedule check. So here I keep the same player and only make it readable.

The overloads are the part that needs care. The loading listener has three methods. `a()` shows the spinner and `b()` hides it, so they map to `onLoadStart` and `onLoadEnd`, with `a(int)` becoming `onLoadProgress`. In the quality listener, `a(String)` is `onChangeQualitySuccess` and `a(int, String)` is `onChangeQualityFail`. In the surface callback, `a(holder)` becomes `setDisplay` and the no-arg `a()` becomes `surfaceChanged`. The state checks in `updateProgress` still cover Started, Replay and Completed. `togglePlayerState` still acts on the stored `playerState` and calls `pause` for Paused and `start` for Started; that pairing looks odd next to the play button and deserves its own look later, but I am not changing logic in this step.

Some things outside this view also have to change. The build has to pull in the SDK artifact that exposes these named classes. The seek comment should refer to `getDuration`. Other screens may use the same letter-named player, and they probably need the same treatment.

A test should check the following:
- Preparing starts playback.
- The play button pauses on Started and resumes on Paused.
- Releasing the seek thumb calls `seekTo` with the bar's progress.
- `release` calls stop and then release.
- Completion of a live stream still leads to a `replay` retry.
- The loading spinner appears on load start and hides on load end.